Two push notifications that arrive together can end up with the same notification id. For example, a text push and a picture push arriving close together can collide, so one replaces the other in the tray. Every notification should get its own id, so none of them vanish.

Right now increamentNotificationNumberId builds a PreferenceStorage and reads KEY_NOTIFICATION_NUM_ID. It then adds one, saves the result and returns it, with no locking. Text pushes build their notification on the messaging worker thread, while picture pushes probably finish on the main thread once the image loads. Both can reach this method together. Both read the same stored value, say 4, and both return 5. The second notification then overwrites the first.

The smallest fix is to make the static method synchronized so the read–increment–write runs one caller at a time. This works because every caller goes through this method, and the lock is the class monitor. A separate lock object or an AtomicInteger would also work, but the value has to stay persisted in preferences anyway. The wrap from Integer.MAX_VALUE to Integer.MIN_VALUE stays as it is. I'll update the doc comment. A test should call the method from two threads many times and assert that no id repeats.